The `saveCardState` method in the payment method repository takes a parameter called `response1`, next to one called `response`, which hides that it carries the default-payment information. Readers have to check the type to tell the two apart. Give it a name that says what it holds, with no change in behaviour.

Right now `saveCardState` takes a `GetCreditCardResponse` named `response`, a `DefaultPaymentResponse` named `response1`, and the list of private reserve expenses. It logs all three and passes them to `PaymentMethodEntity.fromCreditCardResponse` before `dao.insertAll`. The existing comment says the default flag comes only from what the factory builds. That makes the default-payment argument the one that matters most, yet its name says nothing about it. I'll rename it to `defaultPayment` and update the log string and the factory call to match.

This is an override, and Kotlin warns when an override's parameter names differ from the declaration's. So the interface declaration probably needs the same rename. Any callers using named arguments with `response1` would also break and need a look. The argument order, the log text apart from the interpolated name, and the insert behaviour all stay the same. Existing tests for this method should pass unchanged, since only names move.